The Dagger factory classes for the dependency module, starting with the one that builds a WorkManager, use unclear names. The annotations are `e_2` and `r_2`. The provider parameter type is `c_2` from package `us`, and in sibling factories it is `EventDetailFormatter`. The null-check helper is called `Preconditions.f`. None of these say what they are, and one of them is misleading. This makes the generated factories hard to read, hard to review against Dagger's own conventions, and confusing to anyone tracing how dependencies are supplied. These factories should use the standard Dagger and javax.inject names throughout, and their behaviour should stay exactly as it is.

Right now the WorkManager factory holds three fields typed `c_2<UuidFactory>`, `c_2<NowFactory>` and `c_2<PierToPierDispatchers>`, imported from `us.c_2`. Its constructor and its static `create` accept the same types. The class carries `@r_2` and `@e_2` next to `@ScopeMetadata("javax.inject.Singleton")`. The static `createWorkManager` wraps the module call in `Preconditions.f`. The sibling factories follow the same pattern, except that some of them type their providers as `us.EventDetailFormatter`. That name suggests a formatter even though each one is used purely as a provider of a dependency. The class doc comments also speak of "the three c_2 fields", so the unclear name leaks into the documentation too.

The shape of the code tells me what these names are. The factories implement `Factory<T>`, wrap every module result in a non-null check, and carry two marker annotations beside `ScopeMetadata`. That is the standard Dagger generated-factory layout. So `c_2` and `EventDetailFormatter` should both be `javax.inject.Provider`, `e_2` and `r_2` should be `DaggerGenerated` and `QualifierMetadata`, and `Preconditions.f` should be `checkNotNullFromProvides`. I considered renaming `c_2` to a new project-local provider interface, but that adds nothing. Using `javax.inject.Provider` matches what Dagger itself expects, and it lets one type replace both current names. The order of the two annotations differs between files, which is harmless.

The change reaches past this one class. Every factory that imports `us.c_2` or `us.EventDetailFormatter` has to move to `Provider`, and so do the Duration monitor, public key and remote config factories. I also need to check whether anything else still uses those two types. Any component that calls these `create` methods has to pass `Provider` instances, which it probably does once the shared type changes. The `Preconditions` and annotation classes in `dagger.internal` must expose these names. If local copies exist, they need renaming, or they should be dropped in favour of the real Dagger artifacts, and that still needs a look. The doc comments mentioning `c_2` get updated so they read "Provider". Their meaning stays the same: `get()` builds a new WorkManager every call, `create` wraps the given providers unchanged, and `createWorkManager` bypasses the fields.

Behaviour must not change, so a test should pin that down. It should build the factory through `create` with stub providers and confirm that each `get()` returns a fresh WorkManager built from whatever the providers currently return. It should also confirm that `createWorkManager` still rejects a null result from the module through the non-null check. Compiling the whole dependency graph is the main guard, because any remaining `c_2` or `EventDetailFormatter` reference would fail there.